When the course details screen is recreated (for example after rotation or after being restored from saved state), its tabs come back but stop receiving data. A failed knowledge-list load that has been refreshed, or any later answer, never reaches the tabs the user actually sees, so they stay empty or stale. After recreation, both the knowledge tab and the resource tab should keep getting their results.

Right now initView always builds a fresh pair of fragments, MyCourseDetailsKnowledgeFragment.newInstance() and MyCourseDetailsResourceFragment.newInstance(), and keeps them in mMyCourseDetailsBaseFragments. The comment says getItem always returns these instances. That holds on a first launch. On a restore, though, the FragmentManager re-adds the pager's fragments under the tags FragmentPagerAdapter gave them, and getItem is never called for them. The activity then sends results to the fresh copies it holds in its array, which are never attached, while the restored fragments on screen get nothing.

The fix is to look up the restored fragments first. I use findFragmentByTag with the "android:switcher:" + R.id.view_pager + ":" + position format for positions 0 and 1, and fall back to newInstance only when no fragment comes back. I could have tried to stop the manager from restoring them. That would throw away their state and still fight the adapter, so reusing the restored fragments is simpler. The tag format is an internal detail of FragmentPagerAdapter. I also cast to MyCourseDetailsBaseFragment, which assumes nothing else uses those tags.

A test should start with a knowledge-list request that fails before the pager creates its tabs. It should check that the failure row offers a retry, tap retry, and then recreate the activity. After the recreate, it should assert that both the knowledge tab and the resource tab get their rows.